The playlist lists show stale content when rows are recycled. A row whose item has a blank or all-whitespace logo URL keeps the previous item's thumbnail. A badge, year or separator that was hidden for one item stays hidden when the row is rebound to an item that should show it. Tapping a null item, or tapping while the list is changing, can crash the app. Each bind should fully reflect its own item: blank logos show the loading logo, and badge and year show whenever they apply. Such taps should be ignored quietly.

In the adapter's bind switch, every view type uses the same logo check. If the URL is null or has non-whitespace content, it loads either the URL (with loading_logo as placeholder and error) or loading_logo itself. A blank or all-whitespace URL fails that condition and nothing happens, and the existing comment in the square case says so. On a fresh view that leaves an empty ImageView. On a recycled view it leaves whatever image the last item had. The same pattern repeats for group, downloaded, favourite, more-menu, live and VOD rows.

Visibility has the same one-sided shape. The square row sets tv_year and iv_seperator to GONE when the year is 0 but never makes them visible again. The downloaded row hides tv_year for year 0, and its else branch only sets the text. The more-menu row's else branch also only sets text. The tv_badge in the square, favourite, more-menu, live and VOD rows is only ever set to GONE when isShowBadge is false. The comment there relies on the layout's default visibility, which only holds for a freshly inflated view. In a RecyclerView that assumption breaks as soon as a row is reused, for example after notifyDataSetChanged when an item's paid status changes.

The fix is to make every branch write its state. I'll add an else branch that loads R.drawable.loading_logo into the thumbnail for the blank case in each view type. I'll also add matching VISIBLE branches for the year, separator and badge. I could clear the views in onViewRecycled or reset them at the top of bind instead, but then each view type's state would live in two places. Symmetric if/else is what the surrounding code already does for the progress text, and it keeps each bind self-contained. Using Picasso to load the drawable, rather than setImageResource, matters too. Picasso still has a pending request tied to that ImageView from the previous URL, and going through Picasso cancels it, so a late download won't land on the recycled row. I'll rewrite the comments to say blank now behaves like null.

The click handlers have a separate bug. Several onClick methods read mediaEntities.get(adapterPosition).getContentType() into a local before the null check. A null item therefore throws before the check is ever reached. getAdapterPosition() returns NO_POSITION while the layout is being recomputed, and indexing with it throws as well. I'll drop the local and test adapterPosition != RecyclerView.NO_POSITION first, then non-null, then content type != TYPE_GROUP. Short-circuiting keeps each step guarded. The favourite row's cl_fav case and the VOD row's cl_vod case call onMediaClick with no checks at all, so they get the position and null guards too. They have no group check today, and I'll keep it that way. Group items and the more buttons stay unforwarded as before.

One edge case: an item whose URL is non-null but fails to load already gets loading_logo through error(). Only the blank path was missing. I'm not changing the year text being set even when the year is 0 in the square row, since the view is hidden then.

Tests should pin each of these down. Both a blank-URL row and a null-URL row should end up with the loading_logo bitmap, not a null drawable. For each badge-capable type, take a row that starts with its badge hidden, make the item unpaid, call notifyDataSetChanged, and check that the same row view now shows tv_badge VISIBLE. Finally, a list holding a real item, a group item and a null item should forward only the real item's tap, for VOD, live, group and downloaded rows.